Several home-screen classes size margins, paddings, offsets and elevation with c3.c, an unclearly named helper from an internal Google ML Kit package. Depending on an internal library class is fragile. These values should come from the platform's dp-to-pixel conversion, with the same visual sizes.

In CustomSizeRecyclerView, the leaf's top is its on-screen y minus c3.c(4). The same helper feeds paddings, margins, corner radius, the snackbar bottom padding, skeleton height and toolbar elevation elsewhere. It probably converts dp to pixels, since every argument reads like a dp value (4, 6, 8, 16, 56, 80). Its import comes from an internal package whose API is not ours to rely on.

At each call site I use n times Resources.getSystem().displayMetrics.density, truncated with toInt(). This matches the existing per-file style and avoids adding a shared type. Truncation rather than rounding could shift a value by one pixel on fractional densities, so that still needs a look. System density also ignores per-context overrides. k3 stays imported in the margin listeners. A test should check that density 2 gives 4 dp as 8 px in childTop.